When the profile lookup in the blacklist user worker hits its timeout, the worker treats it as a cancellation and rethrows it. WorkManager then sees a stopped worker instead of a failed result. A timed-out lookup should end the work as a failure, carrying the error data, so the outcome is reported properly.

Right now the catch block in BlacklistUserWorker rethrows every CancellationException, so that WorkManager can see a real stop. Every other exception becomes Result.failure built from sessionStore.toData(e). The file uses withTimeout around the profile lookup. When that times out it throws TimeoutCancellationException, which is a subclass of CancellationException. So a timeout gets rethrown as if the worker had been stopped, and no failure data is ever produced. I narrow the check so it still rethrows CancellationException but lets TimeoutCancellationException through to the failure path. I also update the comment to say why. The other option, withTimeoutOrNull, would change the lookup's return contract and need null handling further down, so I keep the change to this catch block.

A test should show two things. A lookup that runs past the timeout gives Result.failure with the toData payload. A real cancellation of the worker's coroutine still propagates.